Every Robolectric test class defines its own identical helper that runs a suspend block on the IO dispatcher and blocks for the result, since blocking DAO reads refuse the main thread. The tests should share a single definition, so this behaviour is written once and stays consistent across test classes.

Right now DatabaseTest, AccountTest, ReminderTest, LifeBalanceTest, DialogsTest, StatisticsRulesTest, AccountSyncTest and CreateTaskDialogTest each declare a private io that wraps the block in runBlocking and withContext(Dispatchers.IO). Every copy also imports Dispatchers and withContext only for that helper. I'll put a top-level io in the com.welrinor.up test package. Each class then imports com.welrinor.up.io, and I drop the private copy. A base test class would also work, but these are plain classes run by RobolectricTestRunner. A free function adds no inheritance and matches how the call sites already use io.

The helper's body doesn't change, so behaviour shouldn't change. In DatabaseTest I keep the comment about blocking DAO reads near its tests. I also check each file's imports one by one. LifeBalanceTest and AccountSyncTest still call runBlocking elsewhere, so they keep that import. AccountTest and DatabaseTest still use other kotlinx imports, such as await and first. Several classes have their own waitFor loops. I'll add a shared waitFor in the same file that idles the main looper in 50 ms steps. I leave the existing per-class waitFor copies alone for now, because their loop counts and steps differ. No new test is needed. The existing suites should compile and pass as before.